The string-lookup helper in the utils package has an unclear name, R$id. It reads like an Android resource-id class, even though it actually serves localized labels through a static getDynamicString lookup. Every data-binding class for the fragments (doctors detail, help, ask-expert, create community and others) refers to it by that name, which makes the bindings hard to read and easy to confuse with generated resource code. I want the helper and all its binding users to go by a name that says what it does, with no change in what any screen displays.

Right now FragmentDoctorsdetailBindingImpl types its view model as R$id in three places. setViewmodel stores whatever it is given, including null, and marks bit 0x1 dirty. executeBindings copies mViewmodel into a local and, when the flags hit the 0x3 mask, resolves five labels: disclaimer, how it works, about, how it work, and ask the expert. It gets them from static getDynamicString calls, but only if the view model is non-null. Otherwise all five views get null text. setVariable casts the incoming object to R$id when the id is BR.viewmodel. The view model instance never supplies any data itself; it only gates whether the lookups run.

The problem is purely the name. R$id suggests a resource table, not a strings service, so I am renaming the helper to DynamicStrings and updating each reference. Java has no type alias, so I cannot leave the old name as a shim. Every import, parameter, local, cast and static call has to move together. I considered dropping the view model type from these bindings, since the lookups are static anyway. That would change the layout variable contract and the null-gating behaviour, which is a larger change than a rename, so I am not doing it here.

I keep this file's semantics as they are. The argument is still stored as given, rather than being replaced by the shared instance the way the help, ask-expert and create-community bindings do. A null view model still clears the five texts, and the dirty-flag handling is untouched. In those other bindings the shared field reference changes from INSTANCE$1 to INSTANCE. The abstract FragmentDoctorsdetailBinding base class probably declares mViewmodel and setViewmodel with the old type, so it needs a look. So do the layout XML variable type and any fragment code that passes the instance in.

A test should bind a DynamicStrings instance through setVariable with BR.viewmodel and check three things. The call returns true. The five views show the corresponding getDynamicString values after executeBindings. An unrelated variable id returns false. It should also pin down that binding null leaves the views with null text.